Pressing back on the downloads list never closes it. Instead, another dashboard is opened on top, so screens and their banner ads pile up on the back stack. Back should return to the existing dashboard and close the list, and the screen's ad should be released when it closes.

Today onBackPressed in DownActivity only starts a new DashboardActivity. It does not call super or finish(), so the list stays alive underneath. Each round trip adds another dashboard and another list, along with their banner ads. The player screens behave the same way when going back to their lists. I want back to reuse the dashboard that is already on the stack. Starting it with FLAG_ACTIVITY_CLEAR_TOP and then calling finish() gets there without changing where the user lands.

I could have just called super.onBackPressed(). That would depend on the dashboard always being beneath this screen, which is probably not guaranteed. Because the list now really gets destroyed, I also override onDestroy to call bannerAd.destroy(). A test should assert three things: the activity is finishing after back, the next started intent targets DashboardActivity, and that intent carries the CLEAR_TOP flag.